The auto-suggest transition listener doesn't compile because the screen height is handed to the translate-Y animation without conversion, and the pills observer's element type is too loose. I want both to type-check so the auto-suggest screen builds and the exit animation still slides the container fully off screen.

In onTransitionStart, the listener looks up the animated container and builds a translateY animation over 300L with the accelerate interpolator. It runs from 0f to ViewUtils.getScreenHeight(), so the container leaves the screen. The start value is a Float literal, but the screen height is probably returned as an Int. Kotlin won't widen an Int to Float on its own, so the call doesn't type-check. The fix I want is to call toFloat() on the screen height at the call site. Changing getScreenHeight itself would ripple into every other caller. The animated distance stays the same full height.

Alongside this, PillsObserver moves from Observer<List<Any>> to Observer<List<UniversalRvData>>. That probably needs a look at whatever LiveData feeds it and whether the sticky adapter accepts that type. A compile check plus a quick look that the container still slides fully off screen is enough to pin this down.